The order list screen always fetches a customer's orders from the hard-coded live store address. It ignores the configurable store base URL that the other screens and the tests use, so it cannot be pointed at a local server. It should follow that configured base URL.

OrderlistActivity calls getOrdersList with a full absolute URL: the live store host, then "wc-api/v3/customers/", the login id, and "/orders". The service method takes an @Url, so Retrofit uses that string as given and the base URL plays no part. The rest of the Others package, RetrofitClientInstance and WebService, now reads its base from the "store.url" system property. So every other request can be redirected to a test server, but this one still goes to production.

The simplest fix is to build the same path on top of WebService.BASE_URL. BASE_URL ends with a slash, so the relative part must not start with one. I could switch the service method to an annotated relative path with a @Path for the id. I'll keep @Url instead, so the interface and its other callers stay as they are. A test should set "store.url" to a local server and check that the request for the logged-in customer's orders arrives there under that path.